The payment message mapper still depends on a scope type with an unclear name and on a custom string-search helper. Its signature does not line up with the standard coroutine scope that `PaymentSystemCheckAction` and the view models use. I want the mapper to take a standard Kotlin `CoroutineScope` and do its pscode lookup with the standard Kotlin string functions. Behaviour must stay the same: a link with "?pscode=" followed by a value yields that value, and a link without a value yields no code.

Today `addPaymentMessageItems` takes its scope as `h52`, a type whose meaning is unclear. It hands that scope on to the payment-system check action. It then tests each message URL for "?pscode=" with `StringSearch.contains`, which is case-sensitive because `false` is passed. When the URL matches, it finds the separator with `StringSearch.indexOf(url, separator, 0, false, 6)`, adds one, and takes the substring from there only if that start is before the end of the URL. The trailing 6 argument has an unclear meaning. `PaymentSystemCheckAction` is moving to a `kotlinx.coroutines.CoroutineScope` field and constructor parameter. The mapper therefore has to accept the same type, or the two no longer match.

I am switching the parameter to `CoroutineScope` and the import from `com.h52` to kotlinx. I am using `StringsKt.contains` and `StringsKt.indexOf` with the same arguments and the same `false` ignore-case flag, and dropping the opaque trailing number. I could keep the helper and only retype the scope, but that leaves a second unclear dependency in the same function. The standard functions state the intent directly.

Callers need a check. `ThaiQrViewModel` passes itself as the scope, so `BaseViewModel` probably has to be a `CoroutineScope`. That caller now supplies all payment systems as the list that must hold only `PaymentSystem` entries.

Tests should pin down these cases:
- A URL ending in "?pscode=abc" yields "abc".
- A URL ending in "?pscode=" leaves the code null.
- A URL without the parameter gets no code.
- A differently-cased "?PSCODE=" is still not matched.
- A null message list adds nothing.
- Items come out in message order.